The class that carries a single PDF search hit (its rectangle, page number and text snippet) has a name ending in a bare "2". Nothing explains the suffix, and it appears throughout the PDF screen, the search-result popup and the shared search helper. This makes the code harder to read and suggests a sibling class that is no longer relevant. The class should have the plain, unsuffixed name, and every use should follow. Search must behave exactly as it does now: per-page highlighting, the result popup, next/previous stepping and duplicate filtering in the list.

Today `SearchResult2` in `com.artifex.mupdf` extends `RectF` and adds `pageNumber` and `sentencePart`. The background search task in `PdfActivity` walks the pages while the generation still matches. For each page it asks `mCore.searchPage` for boxes and, if there are any, pulls the page text. It wraps each box in a `SearchResult2` with a snippet from `getSnippet`, then hands the array to `onPageSearched`. `SearchHelper` keeps those results in a flat list and a per-page `SparseArray`. `SearchResultPopupHelper` appends them to its adapter, skipping entries already present according to `equals`. The only thing wrong is the name. The suffix carries no meaning, so I want the class to be called `SearchResult`.

This is a pure rename, so the work is mechanical but touches several places. In `PdfActivity` that means the import, the listener callback parameter, the local for the current result while drawing highlights, the array built in `doInBackground`, the parameters of `onPageSearched` and `showSearchResult`, and the local in the next/previous click handler. In `SearchHelper` it means the field types, the `ArrayList` and `SparseArray` instantiations, `addResultRect`, and the return types of `getCurrentResult`, `getResult`, `getNextResult`, `getPreviousResult` and `getResultList`. In `SearchResultPopupHelper` it means `onSearchResultDataChange`, the adapter's list, `addAll`, `getItem`, `getView` and the `SearchResultListener` interface. The class file itself moves to the new name, including the cast in `equals`. Because `SearchResultListener` is a public interface, I still need to look for any other implementers in the project and update them too.

I considered keeping the old name alive as a deprecated subclass of the new one, so that other callers keep compiling. The class's own `equals` rules that out. It rejects any object whose `getClass()` differs, so a mix of old-name and new-name instances would stop matching, and the adapter's `contains` check would let duplicates through. A single class with a single name avoids that. Before renaming I also need to make sure nothing else in `com.artifex.mupdf` already uses the name `SearchResult`. A clash there would either fail to compile or, worse, resolve to the wrong type in some file.

The edge cases are the ones the existing code already handles, and I want them untouched. `equals` still treats two null snippets as matching and still defers edge comparison to `RectF.equals`. `getNextResult` and `getPreviousResult` still return null at the ends and before any results arrive. Data passed to the popup before the first `reset()` is still dropped. Since only types change, none of these conditions should move. Still, any hash-based collection, or code that stores the class name as a string, would be worth a quick look.

For verification, the project must compile with no remaining reference to the old name. A small test should pin down `equals`: same page, text and edges compare equal; differing page or text do not; two null snippets match. Feeding the same list twice into the adapter's `addAll` should add nothing the second time. Stepping through results with next/previous should return the same sequence and stop at the same bounds as before.